Message classes build their "does not extends" error text through a mix of helper classes: some use app.util.Texts, others util.Strings. One shared helper should serve every message class for this, so the generated message code stays uniform and easier to maintain.

PassengerSession.write first rejects any non-null allowedUnknownTypeBase other than PassengerSession itself. It throws a RuntimeException whose text comes from Texts.concatClasses(PassengerSession.class, " does not extends ", allowedUnknownTypeBase). Nothing else in this file is tied to Texts, so the fix is to swap the import for app.concurrent.Helpers and call Helpers.concatClasses with the same three arguments. The message text should stay exactly as it is. The check itself, the writeInt(1, 233) header that follows and the allowedUnknownTypeBaseNext computation all stay as they are.

The same swap is needed in the other message classes: those that import Texts, those that import util.Strings, and the toString paths that still call Texts.appendThenHelper or Helpers.appendAndCreateHelper, which should move to bindAndCreate. Texts and Strings could then probably be retired, but remaining callers still need a check. A test should pin down that writing with a foreign base class still throws the same message and that a null base writes normally.